The A5k health and event-handling code still takes its GUI message class from the A5k-specific GUI utility package. That class is now meant to be shared from the common GUI utilities. Every lookup, import and reflective load by name needs to resolve the shared GuiMessage class. Otherwise the build or runtime lookup of localized log and GUI messages breaks.

In this file, ArrayHealthA5kTemps imports GuiMessage from com.sun.esm.util.a5k.gui. It also lazily loads the class by its fully qualified name in two places: once in getTrinketClass and once when it passes the class to Services.log along with the enclosure-manager log tag. Because the load is by string, changing the import alone would compile fine but still resolve the old class at runtime. So I update the import and both loadClass strings together to com.sun.esm.util.common.gui.GuiMessage. The caching pattern on guiMessageClass stays as it is; only the name it resolves changes.

The same string appears in many sibling classes: fan, disk, backplane, GBIC, IB, the event handlers, the customizer and PortConfigPanel. I apply the identical rename across them so no caller ends up with two different GuiMessage classes. I should still grep the wider project for leftover "a5k.gui.GuiMessage" strings. A useful test checks that getTrinketClass returns the common class and that the localized message keys still resolve through it.